The shared static field that carries the text for alert and login dialogs is called `defaultValue`, which says nothing about what it holds. Readers of screens like the friend list have to guess that it is dialog text. I want it named for that purpose everywhere, with behaviour left exactly as it is.

In MyFriendActivity, the two list loaders and the share-content handler store the server reply in `AppConstants.defaultValue` when it is an error, then call `showDialog(ALERT_DIALOG)`. Other classes do the same before `SHOW_LOGIN_DIALOG`, `RELATED_APP_DIALOG` or dialog 7002, and some background tasks only store it and set `serverError`. A comment in `BullManRankLoadTask` already has to explain that the field holds server error text for a dialog, which shows the name is misleading. I am renaming it to `message`. I am not adding an alias or a getter next to the old name, because two names for one static slot would invite new code to use either.

This is a pure rename, so every writer must change together, along with that comment. The field's declaration in AppConstants and whatever dialog code reads it, probably in MyBaseActivity, still need a look so nothing keeps referring to the old name. The check is that the project builds, and that an error reply on the friend list still opens the alert showing the server's text.